In the orders list, rows that show an order with no product or date details can still display the product name and date left over from whatever order the recycled row showed before. Separately, when a delete succeeds after the row has already left the adapter, the list gets updated from a position that is no longer valid. Rows should always show only their own order's details, and a late delete result should not corrupt the list.

The bind code fills productNameView and dateView only when a condition on the item holds. In the other case it leaves both views untouched. Because RecyclerView reuses holders, a row bound to an order without those details keeps the text from its previous order. The fix is to clear both views to an empty string in that branch, so every path through binding sets them. Setting h.order last stays as it is.

In the delete callback, onSuccess checks only that adapter and order are non-null before reading getAdapterPosition() to update the list. If the row's item was removed or the whole data set was invalidated while the request was in flight, the position is RecyclerView.NO_POSITION. Using that to remove an item would fail or remove the wrong row. I am adding a NO_POSITION guard next to the existing null checks. That seems simpler than tracking the order by id. Tests should cover binding a detail-less order into a recycled holder, and a delete that succeeds after the row is gone.